Events passed to PurchaseHandler.onEvent are dropped: the method does nothing. They never reach the save's event list, so upload_save never sends them. When receipts come back, processReceipts only applies those whose uuid matches a locally stored event, so a completed purchase is never credited. Events should be recorded, and receipt handling should work against the game's current structure.

Today onEvent has an empty body, so every event is lost. processReceipts walks game.persistence.saveManager.getEvents() looking for a uuid match with each entry in getReceipts_new(), and ignores receipts with an unknown uuid, as its comment says. With nothing ever stored, no "iap" receipt matches, and the revenue update, shop refresh and reward grant never run. The fix is to append each incoming event to the save's event list, so it is kept and later uploaded, and the receipt lookup can find it. The consume flag stays unused for now. I still need to confirm that the list getEvents returns is the live save list and not a copy, or the append is lost.

The surrounding code is also moving to the GameScreen shape. In the other files the save state is reached through stageController.menuView (which now has replaceState), and JSON goes through stageController.config (fromJson, toJson). So the event list, the iaprev getter and setter, and the JIapTransaction parse should use those same paths. The shop refresh becomes game.geeseShopPopup.updateLivesButton() and the grant becomes game.rewardPopup.grant. I still need to check that these members exist and have those names. A test should pin down two things: an event given to onEvent shows up in the menuView event list, and a later receipt with the same uuid and type "iap" adds its payload amount to iaprev and calls grant exactly once.